In SchoolActivity, the navigation helpers that open the area search, the school ranking screen and the school search screen each build their Intent in a local variable called `tag`. That name reads as if it were a view tag or label rather than an Intent, which makes these short methods harder to scan. Rename them to something clear, with no change in behaviour.

Three private helpers build an Intent for a target screen, and all three name it `tag`. The first, whose name is not visible here, starts SearchSchoolByArea with the province id and name extras, falling back to "11" and "北京" under a condition I can't fully see. `openSchoolRank` starts IndexSchoolRankActivity. `openSearch` logs the "search_college" MobclickAgent event and then starts SearchSchool. The name `tag` says nothing about what the object is, and in Android code it suggests `View.setTag` or a log tag. That is confusing in a class that also implements View.OnClickListener.

I'll rename the local to `intent` in each method. That is the usual Android idiom, and it makes no sense to change only some of the three. I considered inlining `new Intent(...)` straight into `startActivity` for the two one-liners, but the area method still needs a variable for its extras, and keeping all three the same shape reads better. The variables are method-local, so nothing outside these methods can depend on them. The extra keys, target classes, default province and the analytics call all stay as they are. No test is needed beyond a compile and a quick check that each button still opens its screen.